Organisations that have a scenes space configured get nothing for it in the app's community tab today. When the signed-in user opens the community tab and the organisation's settings carry a scenes key, the tab should show that organisation's scenes page for this user, loaded from the server, so members can reach their community space from home.

The home shell builds its bottom navigation from the organisation settings, and the `discussion` flag probably controls whether the community item appears. Nothing seems to read a `scenesKey` yet, so the community tab has no way to show a scenes space. I want the tab, when a scenes key is present, to host the existing `WebViewFragment` and point it at the server's scenes path for that key, with the signed-in user's id as a query parameter. Reusing that fragment is better than writing a new screen, because the server already renders the page. Where the key is missing, the tab should probably keep its current content; I still need to check what that is.

The URL has to be built from the backend's domain, not a fixed host, so that test and production setups both work. The test in `HomeShellTest` should log in the seeded user and build home from settings with discussion on and scenesKey "demo-space". It then selects the community item and settles. It should assert that exactly one `WebViewFragment` exists and that its web view last loaded the scenes URL for demo-space with userId=u1.